In the Study tab's classroom list, leaving a classroom through a row's menu always shows the success toast and removes the row, even when the server answers that the leave did not happen. This happens, for example, when the user already left that classroom on another device. The user is told the leave worked and the list no longer matches the server. What is wanted: when the server refuses, the app shows a failure toast ("退出失败") and keeps the classroom in the list. A server that says yes should get the same result as today.

In `BaseStudyTypeListFragment`, the subscriber for the classroom leave request gets a `Boolean` in `onNext` and ignores it. It shows the success toast, calls `mAdapter.remove(study)`, and then checks whether the adapter's data is empty. A comment there admits that it reports success and removes the classroom whatever the server returns. So a `false` from the server is treated exactly like `true`.

The fix belongs in that `onNext`. If `aBoolean` is false, I show the failure toast and return before anything touches the adapter. I also considered turning a false answer into an error so it reaches `onError`. That handler probably deals with network failures and may word them differently, so I would need to check it first, and it mixes two kinds of failure. Reloading the whole list after a refusal would also work, but it adds a request to correct something the client caused. A plain early return keeps the true path exactly as it is.

Because the row is never removed on refusal, the empty-state check after the removal is never reached, and that is correct. I am only touching the classroom leave subscriber. The course and live leave flows probably run through other code in this fragment, and I leave them alone.

The test helper `leaveFirstRow` in `StudyTest` currently waits for the row count to drop to `rowsBefore - 1`. That assumption no longer holds for every case. I will give it an explicit `rowsAfter` argument and update its doc comment to mention classrooms. The two existing callers then pass 3→2 for courses and 1→0 for the live list, so they behave as before.

The new test logs in as xiaoming, opens the Study tab, and switches the `ViewPager` to page 1, the classroom list. It waits for one row and reads that row's `ClassroomBean` id from the adapter. It then calls `new ClassroomServiceImpl().leaveClassroom(id, WeldemexApp.app.token)` directly and asserts the result is true. That stands in for leaving on another device, so the app's own attempt afterwards should get false. Then it runs `leaveFirstRow(classrooms, 1, 1)`, waits for `ShadowToast` to report "退出失败", and asserts the list still has one row. This needs imports for `ClassroomBean`, `ClassroomServiceImpl`, `WeldemexApp` and `ShadowToast`.

One subtlety: with `rowsAfter` equal to `rowsBefore`, the helper's final wait passes immediately, before the response arrives. So the wait for the failure toast is the real point where the test syncs with the request, and the row-count assertion has to come after it. Otherwise the test could pass against the old code. What the test pins down is that a refusing server produces the failure toast and leaves the row in place. It also relies on the test server answering false for a classroom that has already been left, which is probably how the fixture behaves. The direct call returning true confirms the first leave really took effect.